On the received-packages list, overlapping loads can race when the user refreshes, pages or changes the filter quickly. An older request that answers late gets shown as if it were the newest page. Only the most recent list request should reach the screen.

Right now getmypackagelst in MyPackagePresenter fires getmypackage(reciver_status, keyword, page) on the io scheduler, observes on the main thread, and subscribes a BaseSubscriber. It never keeps the Subscription that subscribe returns, so nothing stops an earlier call. If two loads overlap, whichever finishes last drives the view, and that can be the stale one. I'll keep the returned Subscription in a field and unsubscribe it at the start of the next call, null-checking for the first call. Unsubscribing an already finished subscription is harmless. Cancelling is simpler than tagging each response with its page and filtering later, and it also lets the dropped request stop early.

The same race exists in the other list presenters: collect, nearby, message detail, release, release info, search, hometown and info. They get the same treatment. A test should start two requests and check that only the second one's result reaches MyPackageView. Releasing the subscription when the presenter is torn down still needs a look.